In the pianfang (folk remedy) search screen, fast typing or repeated paging can start several search requests at once. Responses can come back in any order, so an older response can overwrite or get mixed into newer results, leaving the list wrong. A response with no data can also crash the screen. Only the latest request's results should be shown, and an empty response should be handled without crashing.

Right now the response handler only checks that `posterClass` matches this fragment and that `status` is 0. It then clears `mData` when `mStart` is 0 and appends `res.data`. Nothing links a response to the request that is current. If a new search or page starts while an older one is still in flight, the stale reply gets applied against the current `mStart` and `mkeyWord`. The result is mixed or duplicated rows. Separately, `mData.addAll(res.data)` throws when `data` is null.

I want to keep a reference to the last `SearchRequestBean` I post, saved right after setting `body.start`. In the handler I drop any response whose `requestParams.requestBean` is not that same instance. Comparing by identity works because each request builds a fresh body. Comparing keyword and start values could wrongly accept a duplicate older request. I still need to check that the response really carries the same bean object back in `requestParams.requestBean`. For null data I skip the append but still refresh the adapter. The existing behaviour of advancing `mStart` on an empty page stays as it is. A test should post two requests, deliver the first response last, and check that it is ignored. Another test should deliver a null `data` with status 0 and check that nothing crashes.